The type that says where a UI event happened is called `ScreenId2`. The name is unclear and does not say what the type means. Feed fragments pass it when reporting banner VOD presses and when declaring their screen. Give it a name that clearly describes the event place, and update every caller.

Right now, PersonWorksFeedFragment imports `valvovia.ScreenId2`. Its openEntity override calls the base handling first. It then reports the press through PlaybackTracker.reportBannerVodPressed with `ScreenId2.FeedScreen` and the toolbar's personId, feedSubtitle and channelName, each null when there is no toolbar data. The other feed fragments report presses the same way, with FeedScreen, CollectionFeedScreen or PurchasesFeedScreen, but none passes a personId. PurchasesFeedFragment also uses the type as the return type of getScreen. The value says where a UI event originated, but "ScreenId2" conveys nothing, so I am renaming the type to `UiEventPlace` and keeping the member names.

I prefer a plain rename to a typealias. A typealias would keep the unclear name alive alongside the new one. The rename is mechanical: the import in each file and every qualified reference change. The argument order, the trailing constants and the nullable toolbar fields stay as they are. The definition of the type, the base getScreen signature and any other users still need a look. The main check is that the project compiles. A test could also confirm that the reported place for a feed press is still FeedScreen.